Opening a listening unit downloads its text and sound files. Two things go wrong. Sounds that are already saved on the device are not recognised as present, so they get fetched again and can be replaced. When a sound cannot be fetched, because the server is unreachable or the connection drops partway through, an empty or half-written mp3 can be left in the unit sound folder. That file then looks like a good saved sound on later visits. Saved sounds should be left alone, and a failed download should leave no file behind. The unit should still open either way.

In `Downloader`, both `downloadText` and `downloadFile` start with an "already have it" check, `util.fileExists(fileName)`. But `fileName` is only the bare name, such as "s1.mp3", not a path under the unit folders. The check probably never finds the stored file, so every visit downloads again over whatever is already there. I want the text check to use `AppStore.getUnitTxtPath()+fileName` and the sound check to use `AppStore.getUnitMp3Path()+fileName`, so existing files return 1 and are left untouched.

The failure paths matter too. In `downloadFile`, when `openStream` throws, the exception is only printed and a null stream is still handed to `util.saveStream`. That can create an empty file. Returning -1 straight away stops that. The harder case is a server that answers 200 and then drops the connection mid-body: the stream opens fine and the break happens while it is being copied. `saveStream` lives elsewhere, and I still need to check that it removes the file it was writing when the copy fails and returns null, which `downloadFile` turns into -1. In `downloadText`, a failed write is currently printed and then treated as success: `ResourceLoader.resultFlag` is set to 1 and 0 is returned. Instead, it should delete the partial txt file and return -1. I also close the reader after a successful read.

Deleting a partial file is better than keeping it and retrying later. Once the existence check works, any leftover file would be taken as complete and never fetched again.

The test should cover both halves. First, I write a 3-byte s1.mp3, open unit 1 against the normal configuration, and assert the file is still 3 bytes. Then, for two failing servers, I point `AppConfig.ylzsDownloadUrl` at each one, delete the txt file and the unit's sounds (s1, s2, s3, s7), open the unit, wait for the first exercise screen, and assert that none of those mp3s exist. One server is a port that was bound and then closed, so the connection is refused. The other reads the request headers and replies with a chunked 200 that promises a 0x400-byte chunk, sends only three bytes, and closes. The URL is restored, the socket closed and the txt file deleted in a finally block.